The login code uses local variable names that break Java conventions and read poorly. Examples are `fb_login` in LoginFragment, `account1` for what is the only stored account used, `dialog_view` in the validation dialog, and `fb_url` in the Facebook login task. These should become ordinary camelCase, descriptive names so the login flow is easier to read and keeps to the project's style. Behaviour must not change.

In LoginFragment, the facebook_login button is held in `fb_login`, which then gets a FacebookClickListener. The auto-login block takes `accounts[0]` into `account1`. The trailing 1 suggests a second account, but only the first stored account is ever read for the name, password, "questionid" and "answer" user data before `performClick`. I'll rename these to `facebookLogin` and `account`. The related files get the same kind of fix: `dialog_view` becomes `dialogView` in ShowValidationDialog, and `fb_url` becomes `fbUrl` in FacebookLoginTask. The JSON key string "fb_url" stays exactly as it is, because it names the server field, not a variable.

Each name is local to its method, so renaming it is all that's needed. I have to catch every use, including the arguments passed into PositiveClickListener and ShowFacebookUrl, and I'm renaming, not restructuring. Nothing about behaviour changes. That includes the null/"null" check on the URL, the spinner selection from "questionid", and the ordering comment about creating things before doLogin can be called. Compiling is the main check. The existing login tests, if any, should pass unchanged.